Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in the lazy context setup and in the cloned layout inflater. Wrapper creation should instead go through Hilt's own fragment component manager, so that every base class follows the library's supported path.

Today HiltBaseScreenFragment creates its contextWrapper lazily in ensureContext from super.getContext(). In onGetLayoutInflater it clones the inflater over a second wrapper built around that inflater. Both places construct ViewComponentManager.FragmentContextWrapper directly, so the base class ties itself to that constructor's signature rather than to the factory Hilt exposes. I want both call sites to use FragmentComponentManager.createContextWrapper(context, fragment). The field stays typed as FragmentContextWrapper and other code probably relies on that type, so I cast the factory result instead of widening the field. The cast assumes the factory still returns that concrete class. A test should confirm that the cast holds and that views inflated through the fragment's inflater still resolve Hilt bindings.

The same pattern repeats across the other base fragments: BaseDaggerFragment, HiltBaseFragment, HiltBottomSheetBase, HiltDialogBase and others. I change them together. One of them, HiltDialogBase, gets the fully qualified dagger.hilt.android.internal.managers name for the factory rather than an import, presumably to avoid an import clash. The FragmentGetContextFix check in ensureContext stays unchanged, and so does the lazy null guard on contextWrapper.